Flow condition expressions are evaluated wrongly in two ways. When an expression has a parenthesised group, only that group's result is returned and the rest of the expression is ignored. Mixed `&` and `|` conditions are also folded strictly left to right, so `&` does not bind tighter than `|`. Routing decisions built on such conditions can pick the wrong branch. Parenthesised groups should be combined with the surrounding conditions, and `&` should take precedence over `|`.

At present, when `ExpressionUtil.stringOfSmall` finds a parenthesised group, `parser` evaluates the inner string and returns that value straight away. Anything before or after the parentheses is dropped, so `(a|b)&c` comes out as just `a|b`. My fix evaluates the inner part, finds `"(" + inner + ")"` in the original string, and swaps it for a literal comparison that `parserLogic` already handles: `'t'=='t'` when true, `'t'=='f'` when false. Then I recurse on the rewritten string. This is repeated reduction of one group at a time. If the exact group text cannot be found, for example because of whitespace, I fall back to returning the inner value, which is the old behaviour. Whether `stringOfSmall` returns the innermost or the outermost group still needs a look, but either way the substitution is consistent.

The combining loop carries a single running value and applies each operator in order. That gives `a|b&c` as `(a|b)&c`, and the old TODO already flagged this. I am replacing it with a sum-of-products scheme. `andValue` collects a run of `&` terms. When a `|` appears, that run is ORed into `lastValue` and a new run starts with the current term. The final run is ORed in after the loop. The operator comes from the previous entry, and the first term counts as `&`. Tests should cover `a|b&c` with a=true, b=false, c=false, which should give true, plus `(a|b)&c`, a sole group, nested groups, and plain `&` and `|` chains.